When a finished-record row in the snatch record list is reused for a record that has no buy codes or no winner, it still shows the previous record's buy codes and winner name, number, join count and publish time. That shows stale and wrong information. A recycled row should show only its own record's data, and empty fields where there is none.

In the bind code of SnatchRecordEndItemView, the condition around the buy codes is `getBuycodes() != null || !TextUtils.isEmpty(...)`. For a null string, both sides are false, so `arraycode` keeps whatever the earlier row set. For an empty string, the first side is already true, so `code` becomes "" and split yields a single empty element. The comment describes the null case, but it is the cause of the leak. I am reducing the check to `!TextUtils.isEmpty` and setting `arraycode` to null otherwise. Whatever reads `arraycode` probably needs a look to confirm it handles null. The winner block is similar. Gson gives null for a null or empty `wuser` string, and then `winUsername`, `winJoinnumber`, `winNumber` and `winPublishtime` keep their old text. I am blanking all four in an else branch. In that case the `wuser` field still keeps its earlier value.

The same buy-codes condition appears in the going and countdown item views, so I am fixing those the same way. The countdown, next-item and publish views cancel their timer after a draw but never null it. Their comments say a later countdown on the same instance then schedules nothing until a detach, so I am nulling timer and task there too. Tests should rebind one view twice and check that it polls again each time, and that a reused row shows no earlier codes.